The route destination screen's view model no longer builds. It still uses names and shapes that its neighbouring types have since changed. The map type comes from an import with an unclear name rather than the maps compose library's `MapType`. Several constructor arguments use old parameter names. `Route`'s started and completed checks are read as properties. The screen needs to build against the current APIs again with no change in behaviour. Unit tests in the module also need to reach the view model's collaborators and internal state, as the sibling route view models now allow.

The view model pages through a route's address bundles. It builds one `AddressItemUiState` per page, hydrates pages lazily, nearest to the start position first, and combines them with loading, map-type and position flows into `RouteDestinationScreenUiState`. As written, it cannot compile against the types around it. The map type pair is seeded from `P0_2.NORMAL`, imported under a name whose origin is unclear. It should be `MapType.NORMAL` from the maps compose library. The state class's fields are now `currentDisplayedAddressPosition` and `nextToVisitAddressPosition`. `actionsFor` takes `isForBundleGroup`. `AddressFooterButtonsUiState` takes `mainButtonUiState`. The item state takes `addressFooterButtonsUiState`. `RouteAddressMetricUiState` takes `label`. `HandleAddressBulkActionUiAction` takes `bulkAction`. `Route.isStarted` and `isCompleted` are functions and have to be called with parentheses.

These fixes swap the map type import, rename arguments and add call parentheses, and nothing else. The values passed stay the same. The main button still resolves in the same order: resume when completed, finish when all addresses have a status or the navigation condition holds, start loading or start route when not started depending on preloading, and otherwise go to current. `getTimeLabelText` and `getStartOrEndTimeText` keep their started-then-completed order. I am not reshaping any logic here.

The second need is testability, matching what is being done to `RouteScreenViewModel` and `RouteListScreenViewModel`. Tests should verify the injected handlers directly. They should also drive state such as `currentDisplayedAddressPositionFlow`, `nextToVisitAddressPositionFlow`, `shouldCenterMapFlow`, `destinationPagesFlow`, `routeAddressIndexToActualPositionMap` and `previousRouteAddressOrderHash`, and call helpers such as `hydrationOrder`, `hydratePagesFlow`, `getNextToVisitAddress`, `markRouteDataLoaded`, `toggleAddressImageViewMode` and `onAddressFooterMainButtonActionClicked`. I'm making these `internal` rather than public. That keeps them out of other modules' reach while the module's tests can use them. It also avoids loosening everything to public or adding test-only accessor functions next to the real ones. Testing purely through `getUiState()` would leave the hydration order and the one-shot loading flag hard to pin down.

One knock-on effect is that `emptyDestinationPages` returns `DestinationPages` and `destinationPagesFlow` holds `DestinationPage`. Once those members are internal, the nested classes cannot stay private, because Kotlin rejects a member that exposes a less visible type. I'm dropping `private` from both nested classes so they become public. That is the smallest change that satisfies the exposure rule. Members I'm not touching, such as `isLoadingFlow`, `initialRouteStatus`, `isRouteDataLoadedFirstTime` and `uiEffectHandler`, stay private. `lastPublishedPages` becomes internal but stays `@Volatile`, because hydration publishes from inside a channel flow.

Other call sites probably need a look. Anything still passing the old argument names to these UI state classes, or reading `isCompleted` as a property, will fail the same way. The sibling view models are getting the same kind of renames, for example `selectedMonthRouteStatusesByDay` and `timeUiText` in the route list.

Tests should pin down a few behaviours. `hydrationOrder` gives 2, 1, 3, 0, 4 for size 5 and start 2, and 2, 1, 0 for size 3 and start 10, as its comment states. `markRouteDataLoaded` ends loading only on the first call. The initial ui state carries the nav key's position, or 0, in `currentDisplayedAddressPosition`. The footer main button maps each route state to the expected action. The neutral style applies only to completed routes. Clicking the arrived and completed actions forwards `AddressBulkAction.ARRIVED` and `MARK_AS_COMPLETED` to the bulk-action handler. Toggling the image mode flips the street-view flag and keeps `MapType.NORMAL` as the starting map type.